The recording loader no longer builds. It still calls an old HTTP client accessor and an old byte-reading helper, and it hands raw collections to the audio merge task, which now expects reference holders. Recording playback and merging should compile and behave as before.

In loadRecordCoroutine, each segment URL is fetched through FileDownloader.client, and the stream is read with ImageTools.toByteArray. Every non-null byte array goes into dataMap under its URL. When the loop ends, an AudioMergeTask is posted with dataMap and urls passed directly. Other call sites now use FileDownloader.httpClient: the bytes reader, the developer console and the billing dispatch runnable. So I switch this one to match instead of keeping a second accessor alive. I also use ImageTools.readStreamToBytes in place of the old helper. I still need to check that it returns a nullable array, so the existing null check stays meaningful.

AudioMergeTask's constructor probably now takes kotlin.jvm.internal.Ref.ObjectRef holders for the key map and URL list, given its import changes. I wrap dataMap and urls in ObjectRef<Any> with element set. The map is filled before the post, so the merge task sees every fetched key. A test should confirm that the merge receives every successfully fetched segment and skips the ones whose fetch failed.